The category tests never check that editing only a sub-category's sort order in its settings screen is actually saved. A regression there, where 保存 sends nothing or drops the value, would pass unnoticed. The suite should confirm that the new order is stored.

The category tests walk the 商品类别 screens through helpers such as menu, tap, next, press, type, confirm and toast, then query the database with row. The existing cases cover deleting a category and refusing deletes, but none covers the 设置 screen of a sub-category. The case I care about is a change to the sort order alone, with no other field touched. If the save path only sends fields it sees as changed, or doesn't count sort order, 保存 could do nothing silently.

I'll add a test that goes 店长推荐, then 本周特价, then presses tv2next to reach the settings screen. There it types "5" into et4, presses sure, and expects the 修改成功 toast. Checking the toast alone isn't enough, so the test also reads sp_sorts for id 2961 and asserts that sort_order equals "5". That needs assertEquals imported. I'm assuming 2961 is the fixture id for 本周特价, and that still needs a check against the test data.